The profile preferences contract has misleading and mismatched members. Callers record the "test user" flag through a logged-in setter and the default menu item id through an age setter. The stored login goes into a writable "token". Session, device and account values have no proper accessors. I want an interface whose names match what is actually stored, so callers read correctly and compile against it.

Right now `IProfilePrefs` exposes `setLoggedIn`, a mutable `token`, a mutable `supportPhone`, and `setPhone`, `setEmail`, `setAge` and `setNotificationsEnabled`. Callers bend these to other purposes. The menu loader writes `isTestUser` into `isLoggedIn` and `menuResponse.default` into `age`. The login interactor writes the raw `loginName` into `token`. The profile settings interactor's error fallback passes `preference.getSupportPhone()` straight to `onErrorResumeNext`, which wants a `Single`, not a string. The cause is an interface whose names describe fields that are not what gets stored. Renaming call sites alone would keep that confusion, so I am reshaping the contract itself.

I replace `setLoggedIn` with `setTestUser` and the `token` var with `setToken(accountName)`. `supportPhone` becomes a read-only val documented as the stored account name; it probably reflects what `setToken` writes, but I still need to confirm that in the implementation. `setAuthMode` becomes nullable so a mode can be cleared. I add a setter for session id, getters and setters for session state and device uid, plus `setDefaultMenuItem` and `setPersonalAccount`. I drop the phone, email, age and notifications setters, whose callers and the implementing class have to be updated to match. The fallback becomes `Single.just(preference.supportPhone)`.

Tests should pin down three behaviours. Menu loading stores the test flag and the default item id. Login stores the unformatted login through `setToken`. The account-settings error path yields the stored value.